The game progress text shows full grouped numbers such as "500/10,000". Large progress totals become long and crowded on screen. Progress amounts should read in compact form, like "500/10K", with thousands, millions, billions and trillions abbreviated. This should match how other on-screen amounts are shown.

Right now GameProgress builds its progress text in two places, and both pass the values through NumberFormatter.formatDisplay. That function uses a DecimalFormat of "#,##0.##" rounded down, so it gives grouped digits like "10,000". NumberFormatter also has formatNumber and format, which are just aliases of formatDisplay. I am turning format into the compact formatter. It divides by 1000 until the value is below 1000 or the units K, M, B, T run out. Below 1000 it gives the plain amount through MoneyFormatter.format. Above that it keeps two decimals rounded down and appends the unit. Then I can drop formatDisplay and formatNumber, and every caller uses format.

So in GameProgress both the percent-based update and the spProgress/maxProgress update switch to NumberFormatter.format. ShowNumView also needs updating, in its bullet texts and its bulletLevel comment. The MainPlayTest assertion changes from "500/10,000" to "500/10K". Values below 1000 should stay unchanged, like 500. Values past the trillions keep dividing no further and simply show as T. A test should pin the boundary at 1000 and the rounding-down behaviour.